The holder class in the `...utils.url.action` package is named `b_2`, which tells a reader nothing about what it carries. It is used by the sheet listeners, the ad setup and the transport code. It should get a descriptive name everywhere it appears, with no change in behavior, so the code reading it is understandable.

`b_2` is a small holder with an int `kind`, plus either a casId and settings (built through the two-argument constructor) or three loose objects `e`, `c` and `d` (the four-argument form). Its doc comment explains each kind, for example that kind 7 carries the launcher, the episode summary and the episode for a source sheet. The name hides all of that. I am going for a plain rename to `TaggedValues`, which fits a kind tag with attached values. I am not splitting it into separate classes per kind. Callers such as `App` and `CallbackDispatcher` pass the same instance around, so a split would change behavior and isn't needed.

Every reference has to move together. That means the fully qualified field and constructor parameter in `OptionSelectListener` and `PlayerLaunchListener`, the fully qualified references in `DispatchTask`, plus the imports in `ActionRunnable`, `BoundaryInterfaceProxy`, the Kotlin `App`, `CallbackDispatcher` and the test helpers. Fields, constructors and kind values stay as they are. Success is a clean compile with no leftover `b_2` reference. The existing `YangoAdapterTest` and `AdapterExample` setup, which now build `TaggedValues("test.app", 1)` and `TaggedValues(CAS_ID, 1)`, should still pass.